Purchase-screen tests in PlaybackTest and PersonalCenterTest can be flaky. The screen's first membership check may be answered after a later resume's check and overtake it, giving stale membership. Those first answers should land before the test moves on, as AccountTest already arranges inline.

Today AccountTest makes the app's requests answer at once by pointing RxJava's io scheduler at Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler. It wraps the launch in a try/finally that calls RxJavaPlugins.reset. The purchase-screen tests just call controllerOf and wait. Meanwhile the first membership request runs on a real io thread. After the test marks the account paid and calls pause().resume(), a second check goes out, and the first answer can arrive later and win. I want the opening step's requests answered on the calling thread before that step returns. Their results are still handled when the main looper next runs.

Rather than copy the try/finally into each test, I'll add a generic helper on AppTestBase that takes a java.util.function.Supplier, installs the trampoline io handler, runs the step and resets in finally. AccountTest's inline block is then replaced by this helper. Its error handler is set before the call, and reset also clears it, so the crash check still holds. I'll wrap controllerOf in PlaybackTest and in PersonalCenterTest's purchaseFrom, and update comments.